On the tour screen the weibo statuses are refreshed by a background worker, and that worker clears and refills the list the adapter displays while the UI thread may be drawing or scrolling that same list. This can make the list view see a size that differs from the last notified one and crash, or show rows that don't match the data. The list should change only on the UI thread, right before the adapter is notified. An empty or null fetch should still leave the previous statuses on screen.

Right now the worker thread in TourActivity calls getWeiboStatus and, when the result is non-empty, does sList.clear() and sList.addAll(list) on that background thread. Only afterwards does it send DATA_FINISH, and the handler calls weiboAdapter.notifyDataSetChanged(). The adapter is bound to sList, so between the clear and the notify the ListView can lay out against a list that has changed under it. The comment about notifying "after the change" doesn't help, because the change itself happens on the wrong thread. The same pattern exists in UnSignActivity with hotspots and in LeziyouActivityInfo with hList, and I'm moving the refill into the handler in those too.

My plan is to pass the fetched list as msg.obj through handler.obtainMessage(DATA_FINISH, list), and to do the clear and addAll inside the DATA_FINISH case just before notifyDataSetChanged. I'm not using a runOnUiThread block, because DATA_FINISH already reaches the UI thread and keeping the refill there keeps it next to the notify. The null/empty guard moves into the handler, so the old statuses stay. The worker keeps sending WEIBO_FAIL on null or empty and still sends DATA_FINISH, now possibly with a null obj, which the guard handles. The cast of msg.obj is unchecked but safe given the single sender. A test should check that sList changes only after the looper runs DATA_FINISH, and that an empty result keeps the previous items.